Tests that drive the app through AppDriver leak recently-viewed items from one test to the next. Each driver is meant to act like a fresh install, but the recently-viewed list still shows entries left by earlier tests in the same run. This makes tests order-dependent, so every new driver should start with that list empty.

The AppDriver constructor already resets process-wide state for a fresh install: it points ApolloClientProvider at the backend's GraphQL endpoint, clears the user on ActivitiesActivity, calls Compositions.clear(), and creates the PicassoProvider by hand. The Room database is the one gap. AppDatabase.getAppDatabase(app) probably caches a single instance that stays open for the life of the JVM, so whatever a test writes through recentlyViewedDAO() is still there when the next test builds its driver. Tearing down and rebuilding the database singleton would be more invasive and might break code that holds a reference to it, so I'd rather wipe the recently-viewed table with deleteAll() and leave a comment saying why.

Room probably refuses queries on the main thread, and Robolectric runs the constructor there. I'll run the delete inside CompletableFuture.runAsync and join() it, so the delete finishes before the app starts. A test should add a recently-viewed item with one driver, close it, open a new driver, and check that the list is empty.